In the sport-time list, typing hours or minutes into one row can change other rows' values. When the list is scrolled or refreshed, edits also spread to other rows and the change callback fires several times. Each row's hour and minute fields should update only that row's own item.

In the bind method, SportTimeListAdapter adds a fresh TextWatcher to etSportHours and etSportMinute every time a row is bound. Each watcher writes to the item it captured (item.hour or item.minute) and then calls onDataChange. Nothing removes these watchers. When a view holder is recycled for another position, it keeps the old watchers alongside the new one. A keystroke, or a setText during binding, then updates stale items too and fires onDataChange once per piled-up watcher.

The fix is to remove the previous watcher before adding the new one. Kotlin's doAfterTextChanged would also return a watcher, but it does not change how removal works, so I keep the explicit objects. I store each watcher in the EditText's tag so the next bind can find it and call removeTextChangedListener. I need to check that nothing else uses the tag on these two views. The minute input filter is untouched. A test should bind one holder to two positions in turn, type a value, and confirm that only the second item changes and onDataChange fires once.